FirstRunTest finds the Anniversary category row in the drawer with its own hand-written loop. DrawerCategoryTest already has a private helper that does the same search. The first-run test should reuse that lookup, so the two tests locate category rows the same way and the logic lives in one place.

In FirstRunTest I currently walk the drawer adapter from index 0 until I hit a CategoryItem whose name is "Anniversary". The loop has no upper bound. If the sample category is ever missing or renamed, it runs past the end of the adapter and fails with whatever getItem throws there, not with a clear assertion. DrawerCategoryTest already has row(ExpandableListView, String), which loops only while i is below getCount() and is documented to return -1 when nothing matches. The same search also exists there in private form.

I make that helper public rather than copying it or moving it into a new shared utility, since one cross-test call is enough for now. I then import DrawerCategoryTest into FirstRunTest and replace the loop with a single call. The returned position still feeds performItemClick and getView/getItemId on the same adapter, so the click path stays as it is. Nothing checks for a -1 return before using it, so a missing category probably still surfaces as an adapter error rather than a clean failure. The existing assertion that exactly one card is filed remains the real check.